The Room DAO implementation for token data refers to the query class and its acquire/release calls by unclear names (OooOOOO_2, OooO0Oo, OooO0o0) that do not match Room's public API. Make getAll use Room's real query type so the file compiles and reads clearly.

Right now getAll builds its "SELECT * FROM token_data" statement through a class imported as androidx.room.OooOOOO_2. It calls OooO0Oo(0, _sql) to get the statement and OooO0o0() in the finally block after closing the cursor. Room's public API has no such names. The matching API is RoomSQLiteQuery, with acquire(sql, argCount) and release(). I'll switch the import, the declared type of _statement, the acquire call and the release call. Note that acquire takes the SQL first and the argument count second, so the order is the reverse of the current call. The query string, the assertNotSuspendingTransaction check, the cursor handling and the release-in-finally order all stay as they are.

The other DAO methods in this class, and any other generated Room files, probably use the same names and need the same treatment. A simple test would insert a few TokenData rows, call getAll, and check that they come back. Running it several times would also show that the pooled statement is released after each query.